On the TV details page, the only thing behind the title is its static backdrop. There is no way to watch the title's trailer from the page, and no way to add the title to or remove it from the watchlist, or mark a film watched, without leaving the page. The "Trailer on open card" and "Mute open card trailer" video settings do nothing here. The details page should honour those settings by playing the trailer behind the page, and it should offer a button that plays the trailer full screen with sound and closes on Back. It should also offer watchlist and watched toggles like the other details pages.

Right now TvVideoDetailsContent draws the backdrop first. It takes the item's backdropUrl and falls back to meta's backdrop, then lays out the title, the action row (Play, Episodes for tv, Cast, Home), the director and cast info, and WhereToWatch. BackHandler closes the cast overlay or leaves the page. The meta often carries a trailerKey, but the page ignores it. It also never reads the videoPlayer part of AppStateHolder.uiStateFlow, so trailerOnOpenCardEnabled and trailerOnOpenCardMuted have no effect on this screen.

For the hero trailer I'll collect the videoPlayer settings from AppStateHolder.uiStateFlow and reuse TrailerPlayer rather than write a second player. It goes full size under the content whenever there is a non-blank trailerKey and the setting is on. Its playing callback sets a heroTrailerPlaying flag. The backdrop is drawn only while that flag is false or the setting is off, so the image stays up until the video actually plays. I'm not overlaying the player on top of the image with an alpha fade, because simply not composing the image is easier. Muting follows trailerOnOpenCardMuted directly.

For the Trailer button I'll add a showTrailer flag that opens a full-screen overlay, a new composable in its own file. It plays the same key unmuted and covers the player with the backdrop and a spinner until the first frame arrives. It shows a "Press BACK to close" hint and installs its own BackHandler. Two players must not run at once, so the hero player is left out of composition while showTrailer is true. Both flags are keyed on item?.id. When the page switches titles, that resets them, so a stale "playing" state never hides the new title's backdrop. The overlay goes after the main column so it sits above it, but before the cast overlay.

Watchlist and watched toggles already live on other details pages. I'll pull them into a shared DetailsWatchToggles composable placed in its own row under the buttons. It checks MediaSyncHelper.isEnabledForProfile to choose between the synced and local watchlist, and shows the watched toggle only for films. The add and remove logic for that composable goes into DialogScreens as saveToWatchlist and removeFromHistory, which is a change to that file as well.

Edge cases I need to handle:
- A blank trailerKey should show neither the button nor the hero player.
- A missing backdrop with no trailer should leave the page blank as before.
- If TrailerPlayer never reports playing, for example on a network failure, the backdrop must stay visible.

A test should pin down these points:
- The backdrop shows while the hero trailer hasn't started.
- It disappears once the trailer plays with the setting on.
- The hero player is gone while the fullscreen overlay is open.
- Back closes the overlay first.
- The Trailer button appears only when a trailer key exists.